Coroutine bodies such as NextCoroutine in CardTypePickerScreen2 implement a project-specific two-argument function interface, Invoker2, rather than Kotlin's standard two-argument function type. Code that expects a standard two-argument lambda cannot accept them. They should present the standard type consistently across the codebase.

Right now NextCoroutine in CardTypePickerScreen2 extends SuspendBlock and implements Invoker2. Invoker2 plays the role of a two-argument function. Many other classes use it the same way: coroutine lambdas, context fold operations, and UnitCallback. It looks like a private duplicate of Kotlin's Function2. Anything in the runtime that checks for or calls the standard function type probably won't recognise these objects. I'm swapping the interface for kotlin.jvm.functions.Function2 and adding the import. Unlike some sibling files, this one doesn't need Continuation or SuspendLambda imports, since its superclass is SuspendBlock.

I don't want to patch this one class in isolation. Every Invoker2 user gets the same treatment in one go: the fold signatures, ThreadContextUpdater, CountReducer, ElementFinder, and the call site in SendMessageSerializer. Otherwise the implementers and the callers would disagree on the type. Anything still referring to Invoker2 needs a search afterwards. A test should confirm that a NextCoroutine instance is a Function2 and that calling it still runs the coroutine body.